Several names in the game screen and top panel are misleading. The countdown clock's box is called coinDisplay. The routine that sets the clock text is called updateCoins. The method that ends a lost level is called showInterstitialAd. Readers and test writers are misled by these names. Rename them so they say what the code actually does, with no change in behaviour.

In GameScreen, coinDisplay is set up with "top_panel/clock.png" and shows the remaining seconds, and CoinPanel's updateCoins only writes that number into its label. The box that really shows coins is currentPanel, which showCoins creates. GameScreen.showInterstitialAd stops countdownTimer, counts the failure under "intAd" and shows the defeat panel. It runs when the timer runs out and when a goal leaves the 1–20 range, so it is really the level-failure path. I'm renaming these to clockBox, coinBox, showTimeLeft and failLevel. I'm not adding wrappers under the old names, because every caller is in the project.

All references have to move together. That means GameScreen's setup and tick code, TimePowerupListener, GameEventListener and its comment, and the tests. In this test file, clock() and red() read clockBox.label, and the "intAd" loop calls failLevel. The assertions stay as they are: alternating "intAd" values, the video-ready state, and the red colour check. Those assertions pin down that behaviour is unchanged.